The home screen's third page, the recordings page at index 2, has nothing to show. Beside the beat packs and settings pages it needs the user's recordings as a scrollable list of cards, with a search field and a sort menu above the list. Search and sort should go through the player view model that owns the recordings. Playback started from a card must stop when the app is paused and be released when the activity ends, so audio never keeps playing in the background. Cards must keep their own state when the list is filtered or re-sorted.

This file holds app composables next to the ad helpers, and home page 2 has no composable here for the host to call. Pages 0 and 3 are taking shape as composables that read their view model's flows with y2.q_2.j and lay out columns and lazy lists. The recordings page should follow that pattern so the pager can treat all pages alike. It takes an optional d0.l_2 modifier and the composer and changed arguments, opens its own restart group, and registers a restart lambda that calls itself again with R.p_2.S(changed | 1).

For the view model I want the standard viewModel() path. I get the store owner from U1.b_2.a(c) and fail loudly with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. I take creation extras from the owner when it is an androidx.lifecycle.j, and otherwise fall back to T1.a_2.B. Then I ask play_billing.y_2.Q for PlayerViewModel. Q keeps one instance per owner and class and clears it on ON_DESTROY, so recomposition and the pager's other pages share the same PlayerViewModel. The packs page takes a nullable view model and uses its own viewModelOf helper. I go through the owner lookup directly instead, because this page has no caller that needs to inject a model, and it keeps the extras handling explicit.

From the view model I collect recordings, searchText, sortOrder, filter, isPlaying and volume. I keep most of these as StateValue rather than unwrapping them, so the cards read them inside their own scope and recompose on change. sortOrder is read as a plain string because only the sort dialog needs it. The sort menu's open state is a VisibilityState remembered through ComposeUtils.rememberVisibilityState. The "Sort" label toggles it through ActionCallback 19, and the dialog's dismiss hides it through ActionCallback 18. When the menu is visible I show a W0.j dialog that hosts SortOptionsContent with the current order and a FieldCallback bound to PlayerViewModel.sort. The search field is a single-line J.Z_2 text field bound to searchText, whose changes go to PlayerViewModel.search through another FieldCallback. It takes the row's remaining width between the "Search" caption and the "Sort" label.

For the lifecycle I register two MusicLibraryAction callbacks through y2.q_2.b against the activity as the lifecycle owner. Variant 1 goes in the slot that probably fires on pause, and variant 0 in the slot that probably fires on destroy, which matches "stop on pause, release on end". The settings page uses the same call with other slots, and I still need to confirm which slot is which event.

In the list, G2.f_2.b builds a lazy column over recordings.size(). Each item is keyed through SortKeyLambda.KEY_SIZE on the recording itself, meaning its id, and not by index. That way a card's remembered state follows its recording when search narrows the list or a new sort reorders it. An empty list just yields no items. A null modifier falls back to the fill-size modifier.

A test should check a few things. The same PlayerViewModel instance survives recomposition. Typing reaches search and choosing an order reaches sort. The sort dialog opens from the label and closes on dismiss. Pausing the activity stops playback and destroying it releases the player. Cards stay attached to their recordings after re-sorting. Other files also change: the pager has to call this for page 2, and MusicLibraryAction, SortKeyLambda and ListItemLambda need to exist with these variant numbers.